The `horarios` helper in `MateriasDisponiblesTest` handles the button list awkwardly. It declares the list as a generic `List`, casts it back to `ArrayList` for `findViewsWithText`, then casts the found view to `Button` before clicking. This makes the code noisy and brittle. I want the helper cleaned up so it clicks the first "Horarios" view without needless casts. Test behaviour must stay the same.

Right now `horarios` builds a `List<View>` and casts it to `ArrayList<View>` only because `findViewsWithText` wants an `ArrayList`. It then casts the first match to `Button` just to call `performClick`. Both casts are unnecessary. The first goes away if I declare the variable as `ArrayList<View>` from the start. The second is pointless because `performClick` is defined on `View`, and the cast would throw `ClassCastException` if the "Horarios" control were ever something other than a `Button`. Dropping it makes the helper work for any clickable view carrying that text.

Once the `Button` cast is gone, the `android.widget.Button` import has no use left in this file, so I'll remove it. I'll keep the `List` and `ArrayList` imports unless nothing else in the file uses `List`, which I still need to check. Behaviour is otherwise unchanged. If no "Horarios" view is found, `get(0)` still fails with an index error, and `esperar()` still runs after the click. The existing tests that call `horarios` are what confirm the click still lands.